The follow-request callback no longer builds now that the user response model and the request callback base it relies on have changed. It should compile again with the same behaviour: on status "0" it marks the user as followed, restyles the button and broadcasts the update.

Today `FollowRequestCallback` marks the user through `set_follow(1)` and passes `owner.activity` straight to `ContextCompat.getColor`. It also overrides `onException` with a nullable `ApiException?`. All three probably break against the current types. `LiveUserResp` likely now exposes `is_follow` as a property, not a setter method. `owner.activity` is probably nullable, and `getColor` needs a non-null context. The callback base probably declares a non-null `ApiException`, so the nullable override no longer matches.

The fix is to assign `is_follow` directly, use `activity!!`, and make the `onException` parameter non-null. I use `!!` rather than a null-safe branch because it matches the existing `followButton!!` style and keeps the current flow. The status check, the "已关注" text, the background, the broadcast action and the empty error handler all stay the same. The unfollow callback needs the same `activity!!` change, and the follow-status callback the same `is_follow` assignment. A test should check two things. A "0" status should set `is_follow` to 1, update the button and send the broadcast. Any other status should leave the flag and the button untouched.